The options screen's onCreate calls LayoutInflater.from(this) and throws away the result, so the call does nothing, and it brings in an import that exists only for it. Clean this out so the setup code reads clearly. The screen's behaviour must stay the same.

In onCreate of the options activity, after locking the screen to portrait and setting the support action bar, there is a bare LayoutInflater.from(this) whose return value is never stored or used. It inflates nothing, and the only reason the android.view.LayoutInflater import is there is to support it. This is leftover noise and can mislead a reader into thinking some inflation step matters here. The same kind of tidy-up is being done in other classes: unused locals like relL in MintMaxt, and temporaries that are returned right away.

The fix is to delete the statement and its import rather than try to put it to use. Nothing downstream expects an inflater; the drawer setup that follows works through findViewById. I should check that no other LayoutInflater reference in this file needs the import. There is nothing to test beyond confirming the build still compiles and the drawer and toolbar still come up as before.